In SpecialListActivity, the local variables that hold the intent extras have misleading names. `mThematicId` uses the member-field prefix on a local, and `untapGoodsId` has an unclear prefix. Give them plain names that match their keys, so the extras-to-fragment handoff reads clearly. Behavior must not change.

The activity reads "thematic_id" and "goods_id" from the intent, with 0 as the default when an extra is missing. It puts both into a Bundle under the same keys and hands that Bundle to SpecialListFragment. The local names are the only problem. `mThematicId` looks like a field but is a method-local, and the "untap" in `untapGoodsId` tells a reader nothing. I'll rename them to `thematicId` and `goodsId` so each matches its key.

I'm leaving `mBundle` alone in this pass to keep the change focused on the two confusing names. The keys and defaults stay exactly as they are, because the fragment reads those keys. Both variables are locals used only within this block, so nothing outside the method has to follow. The companion cleanup in CreateLivePlanActivity renames a parameter in the same spirit. There's no behavior to test. The one thing worth confirming is that the fragment still receives both ids under the unchanged keys.